The file type helper is reached in several different ways across the cloud documents code. Some callers go through an `instance` accessor, some through a `helper` accessor, and some call it directly. The same question is also asked under different method names: `getFileType` versus `resolveFileType`, and `isSupportedFile` versus `canOnlinePreview`. One caller even has to force a non-null result. This makes it unclear which entry point is authoritative and easy to pick the wrong one. I want one consistent way to ask whether a file can be previewed online, whether it can be edited, and what its normalized type is, with preview and edit decisions unchanged.

In this manager, online preview readiness is decided by `isServicePreviewReady()` plus `FileTypeHelper.instance.canOnlinePreview`. Edit readiness needs both service checks plus `FileTypeHelper.instance.canEdit`. Each extension scan asks `FileTypeHelper.instance.getFileType` for a normalized type. Elsewhere the picture differs. `FileEditExtension` uses `FileTypeHelper.helper.resolveFileType`. The preview service impl uses `FileTypeHelper.isSupportedFile`. `DocumentSwitch` calls `FileTypeHelper.resolveFileType` directly and appends `!!`. So there are at least three access paths and two names for each of the two concepts. The root cause is that the helper exposes overlapping surfaces instead of one.

I could keep the `instance` accessor and point everyone at it, or keep `helper`. Either way, callers would still carry a pointless hop in front of a stateless lookup. Calling the helper as a plain object is what `DocumentSwitch` already does, so I'm converging on that form. I'll use `resolveFileType` for the normalized type, `canOnlinePreview` for preview support and `canEdit` for editing. In this file that means swapping `instance.getFileType` for `resolveFileType` in all four loops and dropping `.instance` from the two capability checks. The helper itself has to be reshaped to expose exactly these members. `resolveFileType` should declare a non-null result, so the `!!` in `DocumentSwitch` can go. I still need to check that `isSupportedFile` and `canOnlinePreview` really meant the same thing before the preview service impl switches over. If they differ, online preview could start or stop winning in `preview()`.

The loop semantics must not move. In the extra-preview online scan, every matching service overwrites `previewable` and the last match decides, so ONLINE followed by OFFLINE ends as false. The offline scan applies the same last-match rule but compares against OFFLINE. The edit-service scan and the plain preview-service scan stop at the first service whose type list contains the normalized type. A null `supportFileTypes()` counts as unsupported. I'm leaving the per-iteration type lookup inside the loops rather than hoisting it, to keep the change a pure rename. If the new `resolveFileType` is non-null where `getFileType` could have returned null, a `contains` check that previously matched a null entry would no longer match. That probably never happened, but it is worth a look.

Tests should pin the decisions: a file the helper accepts with the service ready is previewable without any scan. ONLINE then OFFLINE extra services yields not-previewable online. A null supported-type list never grants edit or preview. Edit requires preview readiness as well as edit readiness. A name with an empty extension still resolves to a usable type for the app-launch path.